The example map host can only list vector features. Pointed at a grid layer, it prints the table and geometry but says nothing about the legend and silently drops the raster image, so nobody can check that a grid provider really draws. It also requires every provider to offer a public init method. Finally, it cannot exercise a JDBC map definition container at all. I want the host to print a grid layer's legend, write each raster feature's image to a PNG file it can be pointed at, and offer jobs to store and fetch a named map definition.

Today MapHost's constructor reads the layer file into a ParamList, instantiates the "provider" class, and calls init through reflection with getMethod("init", ParamList.class). A provider without a public method of exactly that signature fails right there. I'd rather test for DataProviderEx and call init through the interface, skipping it otherwise. That is clearer and typed, though I still need to check which providers implement DataProviderEx and which rely on the reflective call. The final fields m_provider and m_table are always assigned, and main disposes the provider unconditionally.

For map definitions I want the layer file to name a JDBCMapDefContainer class under "mapdefcontainer" instead of "provider". I build it through a constructor taking a ConnectionInfo made from "url", "connectparams.user", "connectparams.password" (defaulting to empty) and "driverclass" (defaulting to null), then return early. Because of that early return, m_provider and m_table stop being final and stay null on this path. m_searchMethod, m_out and the new m_imageFile must be assigned before the branch, since Java insists on final fields being set on every path. The finally block in main then needs a null check before dispose. The savemap job reads the given file whole and stores its text under the name. loadmap prints the stored text, or "no map" plus the name when load returns null. Both are handled first in run, before any TableInfo is fetched, because there is no provider to ask.

The grid legend belongs in the info job. When the TableInfo is a GridTableInfoImpl, I walk its InflectionTable from 0 to getNumberOfInflections() and print each inflection's value, name and rgb triple. Other TableInfo types print exactly what they print now.

Drawing is the less obvious part. The raster's MIRasterIP hands out an ImageProducer, not pixels. The shortest route to a PNG is to turn the producer into an Image through the default Toolkit, use a PixelGrabber with width and height of -1 and forceRGB set so the whole image comes back as int ARGB, then copy that into a TYPE_INT_ARGB BufferedImage and write it with ImageIO. The file name comes from "imagefile" and defaults to raster.png. The print line gains the image size, the raster's x and y, and the path. Only features whose getRaster() is an MIRasterIP get drawn; anything else prints as before. Several raster features in one result would all write to the same file, each one overwriting the one before. For a single-grid example that seems acceptable.

I also want the class comment to cover savemap, loadmap, mapdefcontainer and imagefile. It is the only usage documentation the host has.

The test should pin the drawing end to end. Write a layer file naming the NW grid provider, with the continuous test grid as tablename and imagefile pointing into the test directory. Run the "all" job and assert that the output mentions "image 4x3". Then read the PNG back and check that its top-left pixel is the expected blue. That proves both the size reported and the colour actually rendered, not just that a file appeared. A test of the legend lines and of a save/load round trip against an in-memory container would be worth adding too.